Saving the cruise list does not work once a cruise has been loaded. The cruise data object claims to be serializable, but it holds an Android context, a cache helper and several org.json objects that cannot be written, so the save fails and the app cannot read the cruise back. Saving should succeed and reading it back should give the same cruise details, for example the cruise name. Also, working out the cruise state should not crash when some of the data is missing; it should log the problem and carry on.

CruiseData implements Serializable, but its fields include a Context, a CruiseCache and six JSONObject payloads: login, info, dispatcher, cruisePlanner, cruisePlannerStatistics and cruise. JSONObject is not Serializable, and a Context must never be written out. So default serialization probably throws NotSerializableException as soon as the app tries to save a loaded cruise. Only cookies and bookingNumber are plain strings that serialize cleanly.

I will mark the context, the cache and the JSON fields transient. Then, in private writeObject and readObject hooks, I write each JSON payload as its toString() text, or null, after defaultWriteObject, and rebuild them in the same fixed order when reading. A JSONException during the rebuild becomes an InvalidObjectException, so a corrupt stream fails as a normal deserialization error. I could convert JSONObject to a Map or swap in another type, but that would touch every getter that reads these fields. Keeping the JSON text avoids that and keeps the in-memory API the same. A restored object has a null ctx and cache, so I still need to check how the app re-attaches them after readCruise, and which calls depend on them.

The cruise state calculation walks the JSON and already catches JSONException. With payloads that may be absent after a restore, a null field could throw NullPointerException instead. I will catch that in the same clause, so it is logged and the method falls back the same way. A test should load a future booking, call saveCruiseList and assert that it returns true, then read the cruise back and check that getCruiseName still gives "Mediterranean Pearls". That pins down the JSON round trip end to end.